Two spots in the proposal form builder read misleadingly. The select-box binding method takes a vector that holds the value ids for the box's entries, one per entry in the same order, but its parameter name suggests field values in general. The date card reaches the shared button styler and theme manager through the `app` reference, although these look like app-wide shared objects (probably static fields of `AppMain`). I want the parameter named for what it holds, and the shared styling objects reached through the class rather than an instance, with no change in behaviour.

`bindSelectionValues` stores the vector in `lookupTable` under the select box and adds a listener. When an event fires, the listener first checks by reference that the stored vector is still the one it captured, because each area load adds another listener and only the latest should act. It then reads the selected index with `D()`, takes the string at that index from the vector and puts it in `selectedValues` for the box. The existing comment already says the vector must line up index for index with the box's entries, or `get` throws `ArrayIndexOutOfBoundsException`. So the vector is really a list of ids matched to positions, and the name `fieldValues` hides that. I am renaming it `valueIds` everywhere it appears: in the `put`, in the reference check, in the `get`, and in the comment. A partial rename would not compile, since the anonymous listener captures the name directly.

In `buildDateCard`, the done button is styled with `app.buttonStyler.styleNormalButton`, and the month, day and year labels get `app.themeManager.applyConditionalStyle`. The sizes are .075f on "rim" screens narrower than 490 and .04f otherwise, with `dayLabel` taking the true flag and the border colour. I am changing only the qualifier to `AppMain`. The arguments, the platform and width check, and the button label stay as they are. This assumes `buttonStyler` and `themeManager` are static members of `AppMain`, which I still need to confirm. If they are instance fields, the class-qualified form will not compile, and I would leave these calls alone.

I considered keeping the `app.` form, since a static member can be reached through an instance reference. But that form looks like per-instance state and can mislead readers. Qualifying through the class states plainly that these objects are shared. A side effect is that these calls no longer depend on `app` being set, although the rest of the method may still use it. I am not adding a local alias or a wrapper, because both would only add indirection.

Behaviour should not change, so a test should pin down what already happens. For the binding, it should check that choosing entry i in a bound box records the i-th id in `selectedValues`, and that after a second bind with a new vector, events use only the new vector. For the date card, it should check that the done button and the three labels get the same styles on both sides of the "rim" and 490-width check.